MinAggregator's computeValue still takes a Snapshot as its formatting argument. The rest of the codebase is settling on FormatSettings for formatting options. The aggregator should accept the same formatting-settings type as its callers and siblings, so the code compiles and callers can pass one consistent object.

Right now MinAggregator.computeValue overrides a base-class method. Its last parameter is a Snapshot named snap, imported from com.quarelia.util. Across the codebase the formatting context is being unified under FormatSettings. The campaign field readers and name resolvers now take FormatSettings in readValue, and other signatures are moving to shared types. The @Override on computeValue means the overridden method's parameter type probably changes along with it. If I leave Snapshot here, the override breaks.

The least disruptive fix is to swap the import and the parameter type and keep the parameter name snap. I'd rather not touch the body, which starts by reading the cached strings and copying rows. I still need to check how the body uses snap and confirm FormatSettings has the same members; if not, the body needs adjusting. Sibling TextAggregator subclasses, and anything else still importing Snapshot, probably need the same change. A test should check that the minimum computed over a row set is unchanged when a FormatSettings is passed.